The dispatch-callback test builds its constraint-scheduler fixture from work-manager classes whose names say nothing about their role. A reader cannot tell which object is the manager, which is the processor and which wraps a running worker. The test should name these pieces by what they do, match the scheduling code it exercises, and keep compiling.

The test builds a ConstraintScheduler and gives it a work manager of type NJT_2 and a processor of type YJN_2. It puts two cOB1 wrappers into the processor's workers map: one around a ScheduledWork with a "network" constraint and one around a plain ScheduledWork. The case 2 dispatch path in DispatchRunnable takes the processor's lock, looks up the running wrapper and pulls the work out of it. Only work with constraints gets tracked. Those names hide all of that. The types are being renamed across the project: ConstraintScheduler.workManager becomes WorkManagerImpl, and DispatchRunnable moves to Processor and WorkerWrapper. So this test has to follow or it stops compiling.

Java has no type aliases, so I can't keep the old names beside the new ones. A subclass shim would split one type into two and make the workManager field assignments awkward. I'll rename the imports and the constructor calls in place. The fields the test touches directly, processor and workers, keep their names, so the fixture setup stays the same apart from types. The test should still pin that the constrained work is tracked and the plain one is not, so the rename cannot quietly change behaviour.